The Egypt chicken stage no longer builds against the renamed shared APIs. Bone lookup on the skeleton, posting work to the main thread, the sound-manager calls, the stage's cooldown timer, the string-to-animation-id lookup and the two animal-sound constants have all been given clearer names project-wide. This class still uses the old, cryptic ones. It needs to follow the new names while behaving exactly as before. Stage 5 still plays the mummy sound and other stages the ambient one, and nothing plays while a sound is running or the cooldown is active.

This class has three jobs. It builds the top and bottom skeletons and grabs the "product" and "bone2" bones through the single-letter `b` lookup. In `onStageOpened` it posts a runnable through `GameGDX.postRunnable`. That runnable checks `SoundManager.isPlaying` against `soundHandle` and the `soundTimer`, then activates the timer and plays either `mummySound` (when the stage name contains "egyptStage5") or `ambientSound`. In `onPreInit` it resolves the locked and unlocked animation ids through `PlatformService.getAnimationId`. The shared APIs behind all of these calls are being renamed. The sibling stages (carnival, Egypt plant, casino plant) move to the new names in the same sweep, so this file has to follow or it breaks the build.

I will rename call sites in place and leave the flow alone. The bone lookup becomes `findBone`. Posting becomes `postToMainThread`. The play-check becomes `isSoundPlayingAt`. The timer field becomes `cooldownTimer`, with `start` in place of `activate`. Playback becomes `playLooped`. Id resolution becomes `stringToId`. The mummy constant becomes `BRAAAINN` and the ambient one `SPAWN_SOUND`. I could keep the old names as deprecated aliases in the shared classes, or fold the two near-identical runnables into one helper. The siblings are doing a plain rename, though, and refactoring here would mix a behaviour change into a mechanical one. The duplicated runnable branches therefore stay as they are, differing only in the sound constant.

Two renames I want to confirm rather than assume. The first is `playLooped(sound, false)`. The name suggests looping, but the boolean argument stays `false`, as it was with `playSound`. I need to check the new method's definition to make sure this is still a one-shot play and not a loop that would stack with the cooldown logic. The second is the constants. `BRAAAINN` and `SPAWN_SOUND` should be the same ids as `mummySound` and `ambientSound`. The carnival, Egypt plant and casino plant stages all map `ambientSound` to `SPAWN_SOUND`, which supports that. Still, I'll check the constants class so stage 5 doesn't silently switch to a different clip.

Some things stay exactly as they are: the "egyptStage5" test, the guard order (already playing or cooldown active means return), assigning the returned handle to `soundHandle`, and the `onPreInit` rule where unlocked uses the bare stage name, locked uses name + "Locked", and the hut shares the stage's locked id. Any other references to `soundTimer` in the base class or elsewhere need renaming too. The compiler will find them, but I should check that no reflective or string-based access uses the old field name.

For tests, I want four things pinned down. Opening stage 5 plays the mummy sound, and any other Egypt chicken stage plays the ambient sound. A second open while the sound is still playing on the stored handle plays nothing, and so does an open while the cooldown is active. The "product" and "bone2" bones resolve to non-null on the top skeleton, and "product" does on the bottom one. The locked and unlocked animation ids match what the old id lookup produced for the same stage names.